Several methods in EventTrackingService store a call's result in a local variable only to return it on the next line. It is noise, and it is the same pattern as in other helper classes. Tidy these into direct returns with no change in behaviour.

In EventTrackingService, the send method assigns the Call<ResponseBody> from getModule().sendEventTrackingData(requestBody, md5, createSign(md5)) to responseBodyCall and then returns it. createSign assigns the result of DorbevoEncrypt.signWithMd5 to sign and returns that. Neither local is read anywhere else, so returning the expression directly gives the same result. In the send path the try/catch stays as it is. An exception thrown by getModule(), createSign or sendEventTrackingData is still caught and logged. The existing comments about md5 and the sign coming from one digest, and about the timestamp gap, still apply and stay.

The same cleanup goes into the other helpers: SHAUtil.encodeBASE64, EventDictionary.isScreenEventTrackAble, EventTrackingTaskApi's thread start, and PrefsUtil's getters. That keeps the style the same across files. Evaluation order and arguments do not change, so this needs no new test. Any existing tests on signing and sending should pass unchanged.